The options-menu callback in the group activity names its parameter menu1, apparently only to avoid clashing with the field it is stored into. That name is awkward next to the standard Android signature. It should be renamed to match that signature, with no change in behaviour, so the code reads cleanly.

Right now onCreateOptionsMenu takes a Menu called menu1. It inflates R.menu.main into it and stores it in this.menu. It then sets the first item's icon from the "vibrate" preference, where a missing key counts as false: vibrate shows while vibration is off, novibration while it is on. The odd parameter name was probably chosen to keep the assignment clear of the field. But this.menu already separates the two, so the parameter can simply be menu, as in the framework's own signature.

I'm renaming the parameter and its four uses in the body only. The assignment keeps its this. qualifier, so it still writes the field. Every other use in the body must refer to the parameter, which is the same object the method was handed. The icon logic, the preference key and its default all stay the same. Nothing outside the method should be affected. The check is that the first item's icon still follows the stored preference when the menu is created.